The remote data source base class checks reply codes against hard-coded numbers (200 for success, 201 for login timeout). These magic numbers are duplicated knowledge that can drift from the project's shared response-code definitions. The checks should use the project's central definitions so codes are defined in one place.

Today `isSuccess` compares `getCode(jo)` against the literal 200, and `isLoginTimeOut` compares it against 201. The project already has shared constant classes in its common constant package. Keeping literals here means a change to the server's code scheme has to be hunted down in every data source. I'll point `isSuccess` at `ResponseCode.SUCCESS.getCode()` and `isLoginTimeOut` at `Const.RESPONSE_NO_LOGIN`, adding the two imports.

I'm not introducing new constants in this class, because that would just create another copy. Before relying on them, I still need to confirm that `ResponseCode.SUCCESS` really yields 200 and `Const.RESPONSE_NO_LOGIN` really equals 201. Otherwise behaviour silently changes. `getCode()` probably returns an int, and the comparison must stay a primitive ==. `isWechatLogiBind` and any other literal checks below deserve a look for the same treatment. A test should pin that a reply with code 200 counts as success and one with 201 counts as login timeout.